Social panel rows need one shared treatment that follows the current social look. Today each row composes its own frame, selection styling and text colours. Under a look that marks selection with a thin outline rather than a fill, rows risk showing the wrong selection or hover and using text colours meant for filled rows. The goal is that every row shows selection the look's way, shows hover only where it makes sense, and uses text colours that match whether the row is filled. The default look's reference should also read as `SocialLook.Lobby`.

The file already has `socialRowFilled`, which tells whether a selected row gets a fill under the current look. It also has `socialSelectableRow` and the lobbyshell helpers `rowFrame`, `rowInk` and `rowMuted`. Nothing ties these together, so each row would have to work out "filled" itself and feed it to the frame and the colours. I want one `Modifier.socialRow(selected, hovered)` plus `socialRowInk` and `socialRowMuted`, all driven by `socialRowFilled(selected)`. That way the frame and the text colours can never disagree.

The edge case is hover. Unselected rows are never filled, so the pair (selected, filled) has three real states. In (false, false) and (true, true) hover is fine to show. In the hairline-selected state (true, false), a hover wash over a row that stands out only by its border would muddy the selection, so I pass `hovered && selected == filled` to `rowFrame`. Only that hairline-selected state gets the 1 dp border in `OneConfigTheme.accent`, drawn on `socialFieldShape` so it follows the field shape. I'd rather build on `rowFrame` than copy its fill logic, so the social and lobby rows stay consistent.

While I'm here, the local's default becomes `SocialLook.Lobby`. Callers that read the look elsewhere, such as the voice pane, should go through `LocalSocialLook`. The new imports are the three lobbyshell helpers and `OneConfigTheme`. A test should cover all three states. The border and suppressed hover should appear only when a row is selected and not filled. Ink and muted colours should follow `filled` rather than `selected`, so a hairline-selected row keeps the unfilled text colours.